The mic permission handler cannot launch the call-link minter in its coroutine scope. It builds the minter with seven arguments, but the minter takes six, and the minter is not a block the launcher accepts. The mic permission handler should be able to launch it directly. After a successful unlock it should pass on the current selection and option flag. After a failed unlock it should show the toast.

Right now CallLinkMinter is a plain class with a suspend operator invoke taking no arguments. It holds its label and flag as Compose MutableState and reads the label through readIntState. The mic permission handler passes it to v6.A_2.x(this.scope, null, null, minter, 3) as the coroutine body, with an extra trailing null in the constructor call. Nothing ties that Java call to the Kotlin class. I'll make CallLinkMinter implement suspend (CoroutineScope) -> Unit with an override invoke(scope), so the launcher accepts it as the body and the handler drops the trailing null. Wrapping it in a lambda at the call site isn't practical from the Java side. The scope argument goes unused. The try that turns any throwable into a refused unlock stays as it is.

The handler hands in this.selectedState and this.optionState, so label and biometricOk become C0.g0_2, a type whose meaning is unclear. I read their values with casts to Int and Boolean. The UnlockPrompt name becomes an alias for FragmentActivity. In the handler, the no-link-creator branch now reads the selection through InviteDialog.memberCount, and that helper still needs a look. A test should cover both outcomes. When unlock succeeds, onMinted gets the label and flag values as they are after the unlock. When it fails or throws, the toast shows and onMinted is never called.